EditorSessionV2 cannot compile today because its writeTo method depends on SessionFileRepository, which does not compile yet. The parcel creators that do compile need the session class itself. The session class should build on its own, and the JSON writer should keep its behaviour.

EditorSessionV2 is a data class holding the playlist, the effect params and the optional aspect settings. It also has a writeTo(JSONObject) member that writes the playlist under "editor", calls SessionFileRepository.fillSessionJson for the effect sections, and adds "aspect" when aspectSettings is non-null. That one call ties the whole class to SessionFileRepository, which can't compile yet. EffectParcelCreator and the parcel path need only the data class, so they are blocked by a method they never use. I'll move writeTo out into a top-level extension function, EditorSessionV2.writeTo, in its own file in the same package, and drop the JSONObject import from the class. Existing callers that use the instance form session.writeTo(json) keep the same syntax, though they probably need a look, since the extension now has to be reachable where they call it.

I won't strip the call to fillSessionJson, because that would quietly change what the session file contains. The body stays exactly as it is, and the extension reads only public properties. ActionDispatcher has a similar tangle: kind 4 pulls in the music library widget types while kind 9 needs SessionFileRepository. So I'll move kind 4 out into its own class under the music library widget package, and update the search view's import alias to point at it. A test should check that writeTo still puts "editor" with "sources" and "transitions", adds "aspect" with "aspect" and "class_name" only when aspectSettings is non-null, and that loadEditorSessionV2 reads the result back.